The splash and exit screen tests launch a fresh activity for checks that could share one, and some cases add little. The rate button's store intent and its no-store fallback toast belong in one test, keeping both behaviours covered with less setup.

Right now the suite has one test that opens SecongSplashActivity, clicks ad_sec_rate and checks that the next started activity carries the market://details URI for the package. A second test opens the activity again, turns on checkActivities(true) so that unresolvable intents fail, clicks again and expects the "You don't have Google Play installed" toast. Both tests do the same setup just to reach two branches of the same click handler. I'm merging them, alongside similar trimming in the exit screen tests.

Order matters in the merged test. The market assertion has to run before checkActivities is enabled, because the first click needs to be recorded as a started activity. getNextStartedActivity also consumes that intent. Only after that do I switch on checking and click a second time, so the failed resolution produces the toast. The new name should describe both outcomes, so the test still pins down the intent URI and the exact toast text.